The asset (Bem) report fed by this query can list the same asset more than once, because the query returns duplicate rows. Each asset should appear only once. The assets should keep the order the query returns them in, so the report stays correctly sorted.

The method runs a query with report parameters such as "nodo" and "isPaisagem". It casts q.list() straight to a List<Bem> and hands that list to processBaixasBem. When the query joins related rows, Hibernate can return the same Bem instance several times, and each copy becomes a report line. I'd rather not change the HQL with a distinct clause or a result transformer. That query text isn't in front of me, and DISTINCT can clash with its ORDER BY. Deduplicating in memory is smaller.

A plain HashSet would lose the order the query set. LinkedHashSet keeps the first occurrence and the original order, and wrapping it back in an ArrayList keeps the List type the rest of the method expects. Duplicates are removed by Bem's equals/hashCode, so I still need to check whether Bem overrides them. If it doesn't, identity equality still works, because duplicates within one session are the same instance. A test should check that an asset matched by several joined rows appears exactly once and that the order is unchanged.